Text shown from these client-side helpers ignores the language the user picks inside the app. It follows the device locale instead. Code that builds strings needs a context that honours the chosen app language when one is set, and falls back to the normal context when none is.

Right now the object only offers `supports`, a check that a capability appears in `server.capabilities`. Nothing here knows about the app-level language choice. Anything that resolves resources through a plain `Context` gets the device configuration, so strings come out in the system language. That probably includes the library add and remove messages that the view-model test now checks against `R.string`. The chosen language sits in the "app_locale" shared preferences under "locale_tag". I read it there rather than pass a locale through every caller. When the tag is null or blank I return the given context unchanged, which keeps the default behaviour exactly as it is today.

Otherwise I copy the current `Configuration` and set the locale parsed with `Locale.forLanguageTag`. Then I return `createConfigurationContext`, so the resources of the original context are never changed. The name `I` is terse, but callers will have to use it by that name. The callers that build user-facing strings still need to be checked so they route through it. A test should cover both cases: with no tag set the same context comes back, and with a tag set the strings resolve in that language.